The product details screen no longer builds against the shared code. The cart storage it talks to has been consolidated. The rating bar and slow view pager widgets now live in the shared custom-view packages. The message dialog has one agreed package that the other activities are also moving to. The screen should compile against all of these again. Its "already in cart" behaviour should mean the same product with the same chosen options, matching the other product details screen. Otherwise buttons and the duplicate-cart dialog can behave differently depending on which screen a user came from.

Right now ProductDetailsActivity imports CustomRatingBar and SlowViewPager from com.qualaro.triya.view and MessageDialog from ui.material.dialog. It also calls CartRepository.isInCart, hasProduct and saveProduct. The other activities import MessageDialog from yet other packages: HomeActivity uses dialog.ui.core and KartRocketProductDetailsActivity uses lib.material.dialog. So the dialog location has drifted across screens. The widgets now belong under com.qualaro.customviewpager and com.qualaro.customviews, next to the FontTextView this screen already uses. The fix is to point every import at the current home, with lib.ui.dialog for the dialog.

The cart calls need the same treatment. The repository describes "in the cart" as the same SKU with the same chosen options. The check the screen should use is the variant-aware one, isVariantInCart. That is what KartRocketProductDetailsActivity is switching to as well, so both screens answer the question the same way. I could keep the old names as thin aliases inside the repository, but that leaves two names for one idea and invites future drift. Renaming the call sites is cleaner. The same reasoning applies in syncCart: hasProduct becomes containsProduct and saveProduct becomes insertProduct. The rest of syncCart keeps its shape. It inserts when the SKU is absent, and otherwise deletes by SKU and inserts again, all inside the openDatabase guard that logs a Sqlite error on failure.

There are two places where the check matters. The first is the button setup, where a product already in the cart sets inCart and relabels both texts to "VIEW IN CART" but keeps the add handler. The second is validateSelection, which shows the already-in-cart dialog and returns false. With the variant-aware check, a different option set for the same SKU should no longer trip either path. I should confirm how options are compared in the repository before relying on that.

Tests should check three things. The same SKU and same options produce the relabelled buttons and the duplicate dialog. A different option choice lets validation pass. Calling syncCart twice for one product leaves a single row for that SKU. Beyond that, the build compiling with the new import paths is the main signal.